In the click history adapter, the flag that decides whether the "missing" button shows is named `clicked`. That name reads as if it tracks the click status, but it means the button should be visible. It should be renamed so the visibility logic reads correctly, with no change in behaviour.

Today a boolean named `clicked` starts false and becomes true only when the status equals "clicked" and the elapsed minutes fall between 30 and 14 * 24 * 60, both inclusive. It then sets the visibility of `holder.missingButton`. The name is misleading because the status string is already "clicked", so `clicked` looks like a copy of the status check. In fact it is the result of both checks, status and time window, and it decides whether the missing button appears. I'm renaming it to `showMissing` because that matches what the ternary at the end uses it for.

This is a pure rename inside one method, so the logic is untouched. Status and window bounds stay as they are, and a NullPointerException from a null status or date is still caught, which leaves the button invisible. No other code depends on a local variable. Existing tests of the 30-minute and 14-day bounds should pass unchanged.